Callers of an HttpConnection currently get only the raw parsed result, passed to listeners on success. Each of them has to post-process it alone. The connection should optionally transform the parsed answer once, through a pluggable filter, and keep the last result so callers can read it later.

Right now onSuccess only loops over connectionListeners and hands each one the raw result. The connection itself keeps nothing. Any caller that wants a reshaped answer, such as a map of POI filter values, has to rebuild it in every listener. I'll add a small ConnectionDataFilter interface with one method, filter(Object). The connection gets a setter for it and a field holding the last response. In onSuccess the field gets either the raw result, when no filter is set, or the filtered one. getResponse exposes that field.

I deliberately leave the listener argument as the raw result, so existing listeners behave as before. Only code that asks for getResponse sees the filtered form. getResponse returns null before any success arrives, and a failure leaves the previous value in place. The response is assigned before the listeners run, so a listener can call getResponse on the connection it is handed. Tests should cover three things: no filter gives back the raw result, a set filter gives back the transformed one, and listeners still receive the unfiltered value.